On the electricity search screen, tapping the floor or house selector before a building has been picked crashes the activity, because no picker exists yet. Those taps should do nothing until a building is chosen, so that no popup appears. Also, when the house picker is rebuilt, any previously chosen house should not carry over as the selection.

In onClick, the ll_building, ll_floor and ll_house cases call showAtBottom directly on singleSelectPw, singleSelectFloorPw and singleSelectHousePw. The floor and house popups are probably only built once the previous level has been chosen. That means a tap on floor or house before a building is picked dereferences null. I'll guard each call with a null check so the tap is simply ignored. I'm not considering a toast or disabling the views, because the wanted behaviour is that nothing pops up. I'll guard the building picker the same way, in case its data hasn't loaded yet.

There is a second issue in the method that creates singleSelectHousePw. The wheel is reset with setDefault(0), but dayMeterId keeps whatever was picked before. After changing floor, a stale meter id could be carried into the next step. I'll reset dayMeterId to 0 there. I should still check how tv_next reads dayMeterId versus dayMeter. The test should tap ll_floor and ll_house on a fresh search screen and assert that no popup is showing. After that, the normal building, floor and house picks should still work.